The table display panel misbehaves in several ways. When the panel is placed anywhere other than the top-left of its parent, the waiting box and the tab pane land in the wrong spot because they are offset by the panel's own position. On the semantic-dimension path, the table tabs do not follow later resizes and keep their load-time size. That path also keeps whatever right-click menu the tab list had before. When a previously selected tab no longer exists, the first tab is shown, but the model still records the stale name. All four should be fixed so that layout, menu and selection stay consistent.

In setBounds the panel sets its own bounds first. It then places the waiting box at x + width / 3, y + height / 3 and the tab pane at x, y. Those children are positioned in the panel's own coordinate space, so adding the panel's x and y shifts them twice whenever the panel is not at the origin. The existing comment's example only works at (0,0). The fix is to drop the offset: the waiting box goes at width / 3, height / 3 with size width / 3 by height / 3, and the tab pane at 0, 0 with the full width and height.

In changeDataShowPane, the semantic branch wraps each table in a JPanel with a null layout. It sizes the table once from the content panel minus the tab list's bottom space, so later resizes never reach it. The other tab-building path further down already uses a BorderLayout wrapper, and its comment points out the contrast. I'll make the semantic branch match. The pane gets a BorderLayout with the table in CENTER. The bottom-space reservation becomes an empty border of getBottomSpace() at the bottom, so the table stays the same size relative to the pane after a resize. I'll keep the explicit setBounds as an initial size only and adjust the comment to say so. I'll also update that other comment from "unlike" to "as in". I prefer this to hooking a resize listener onto the content panel, because the layout manager already does this job and the other path proves it works here.

The tab list is shared across loads. The semantic branch already resets setHasAddBtn(false) on every load, but it never resets the popup menu. A menu installed by the other path probably carries over. Setting setPopupMenu(null) there mirrors how the add button is handled. I should still check that the non-semantic path sets its own menu each time; otherwise switching back would leave it without one.

For the selection restore: when oldLabel no longer matches a tab, getItemIndexBySname returns a negative value and the index falls back to 0. After that, model.setLabel(oldLabel) still writes the stale name. The model then disagrees with the visible tab and with tableMap lookups. I'll replace oldLabel with labelList.get(0).getName() in that case, but only when labelList is not empty, so an empty result doesn't throw. If labelList is empty the stale name is still written. I should also confirm that the name held in labelList matches the sname the tab list searches by.

Tests should cover these cases. Placing the panel at a nonzero origin, the waiting box sits at a third of the panel size in local coordinates and the tab pane at 0,0. A semantic-path table grows after the panel is enlarged and keeps the bottom space. The tab list has no popup menu after a semantic load. A reload with a vanished label selects index 0 and leaves the model's label equal to the first tab's name.